The notification tabs (general, and news and info) do not list the notifications stored on the device. Both tabs should show every stored notification, newest first, and the lists should update by themselves whenever notifications are saved, read or deleted.

Both view models take their list from `dataSource.observeNotifications()` and force it with an unchecked cast to `LiveData<List<NotificationEntity>?>`. That stream is probably not a list of stored rows. It looks like the unread-count side of the repo, so the cast only hides a type mismatch and the tabs get nothing usable. I want a real typed stream. In the DAO I add a query for `SELECT * FROM notification ORDER BY sent_date DESC`. I wrap it with the invalidation tracker on the `notification` table, the same way `observeUnreadCount` does, so any write re-runs it. I reuse `NotificationQueryTask` with kind 0 to read the rows instead of writing another cursor reader.

The new call must also be declared on `NotificationQueries`, exposed through `NotificationRepo`, and used in place of the casts in `NotificationGeneralViewModel` and `NotificationNewsAndInfoViewModel`. The `orEmpty()` and `MANUAL` filter stay as they are. An empty table should give an empty list. A test should pin down several things:
- rows arrive ordered by `sent_date`, newest first;
- an insert or delete re-emits the list;
- the news tab shows only `MANUAL` items.